After changing my profession on the personal info screen, the cached partner record stores the profession's display label rather than its code. Other code that reads the cached partner expects the code, so the cache disagrees with the server. The cache should hold the code, while the row keeps showing the readable label.

In the profession picker's success callback, the screen fetches the cached partner with PartnerUtil.getPartner and sets p.profession to PartnerProfession.getLabels()[which]. It then puts that same string on the profession TextView and re-caches the partner as JSON. An existing comment even states that the label, not the enum name, is stored. That means the cache holds a human label where the code is expected. The code is probably what the request sent, and what anything re-reading the cached partner would map back to a label.

My fix is to store PartnerProfession.values()[which].toString() in p.profession and set the TextView from getLabels()[which] separately. This relies on getLabels() being indexed in the same order as values(), which the dialog's "which" index already assumes, but it is worth a quick check. I'll also reword the comment. A test should pick a profession and then assert two things: the row shows the label, and PartnerUtil's cached partner holds the code.